The user database helper lives in a package called "database", and its save method is named saveUser even though it records the account together with the selected host. The helper should live under the "db" package with a save name that says what it stores. SelectionActivity, which saves the chosen location, needs to follow.

SelectionActivity's saveSelection builds a DbHelper from the old database package. It opens and closes a readable database first, so the helper gets to run its create or upgrade step. Then it calls saveUser with username, password and the chosen location. The new helper in cn.xm.antrou.pad.db names that method saveHostDevice(account, password, hostId). It writes username, password and receId into the single row with _id=1. If no row is updated, it inserts the row with isBoot set to "n". So the only caller here needs its import and method name changed. The warm-up call stays, and the comment has to name saveHostDevice.

The argument order stays the same: username, password, location. I am not adding a delegating saveUser alias, because that would leave two names for one operation. Other activities that import the old package also need the new import, and probably other callers too. A test should check two things. Saving a selection twice must leave one row whose receId is the latest location. The first save must set isBoot to "n".